The merge history screen's code is harder to read than it should be. It repeatedly casts the activity's binding to the type it already has. It also uses vague local names such as `aList`, `position1` and `intent1`, and `intent1` sits right next to the activity's own `intent`, which invites confusion. I'd like this tidied so the delete observer, swipe-item binding, item click and swipe-menu handler read cleanly. Behaviour must not change: same rows removed, same extras sent to the result screen, same dialog tag. This is a readability cleanup only.

The activity extends `Base2Activity<VM, ActivityHePanHistoryBinding>`. Yet everywhere it touches the recycler it writes `(mDBing as ActivityHePanHistoryBinding).rv`. That happens in the delete-result observer when it calls `mutable.removeAt(position)` and `bindingAdapter.notifyDataSetChanged()`. It happens in the swipe menu handler when it reads `rv.models` to get the `HePanHistoryBean` id for `deleteHepanRecord`. It happens again when it uses that id as the fragment tag for `hintDialog.show`. Since the binding type is already the generic argument, these casts are probably noise. I still need to confirm that the base class declares `mDBing` with the generic binding type and not as a plain `ViewDataBinding`. If it does, the casts can simply go and the compiler will keep the same calls.

The local names are the other irritation. In `bindSwipeItem` the swipe action list is called `aList`, and it's used once to set `layout.actions`. I'll call it `actions` to match the property it feeds. `position1` is just `holder.modelPosition` held for a single use in the `SwipeMenuHandler` constructor. Passing `holder.modelPosition` directly reads better and evaluates the same value at the same moment. So the existing comment about the index being captured at bind time stays accurate, and I'm not altering when the position is read.

In `onItemClick`, the `startHePan` branch builds an `Intent` named `intent1`. It sits alongside the activity's `intent` property, and the else branch declares its own local `val intent`. That's confusing. Renaming it `resultIntent` says what it's for: opening `MergeResultActivity`. The extras stay exactly `history` = true, `id` and `jsonData` from the bean, and `startActivity` is called the same way.

I'm deliberately keeping this to renames and cast removal. I'm not restructuring the delete flow, the `setPosition` ordering before `deleteHepanRecord`, or how `mVM.recordDelResult` is reset. Mixing logic changes into a cleanup would make review harder. The ordering comments in the handler must keep matching the code, and they do because the statement order doesn't move. One edge case to watch: the else branch's local `intent` shadows the activity property. Nothing in the renamed branch relies on that, so the rename can't accidentally capture the wrong object.

No other file needs to change. For verification, the build must compile without the casts, which also confirms the binding's static type. A quick manual check should show the expected behaviour. Swiping a row and confirming delete removes that row and shows the deleted toast. Tapping a record with `startHePan` opens the result screen with the same id and json. Tapping without it still returns `RESULT_OK` to the caller.